Calling cancel on a pooled statement handle from another thread does nothing useful. It waits until the running query on that statement has finished, so a long query cannot be stopped early. Cancel should reach the driver while the query is still running, so callers can abort runaway work.

Every public method of StatementHandle, cancel included, synchronizes on mReassignmentControl before it checks pool validity and delegates. An executeQuery running on one thread holds that monitor until the driver returns. A cancel from a second thread therefore blocks until the query is already over, and that is exactly when cancelling no longer matters. The old comment even says so. The fix is to leave cancel outside the lock. It still calls checkPoolValidity and still routes failures through checkException, because cancel is meant to be called concurrently with a running call. Taking a different lock would block in the same way. I also need to reword the class Javadoc so it no longer says every method takes the lock. Whether an unlocked pool-validity check races with reassignment of the handle probably needs a look.

In DataSourcesTest I create a table named big and set a query timeout of 20. A background thread calls st.cancel after one second while executeQuery is running. The test asserts the resulting SQLException has error code 5000, the cancellation code, and not 30305, which the timeout would produce. That shows the cancel got through rather than the timeout.